The generated binding classes in the databinding package, including the one for the bottom_dialog_pay layout, rely on two helpers with unclear names: an interface called a_2 and a lookup method b_2.d0. Anyone reading or maintaining them cannot tell what contract the classes fulfil or how child views are found. The binding classes should instead use the standard AndroidX view binding contract and its child-view lookup. They should behave exactly as before: every required child is still required, and the first missing ID is still the one reported.

Right now BottomDialogPayBinding implements an interface named a_2 and resolves each of its nine required children by calling b_2.d0(id, rootView). The bind method walks through alipay_border, alipay_view, btn, icon_next, icon_wx_check, icon_zfb_check, iv_close, wx_border and wx_view inside a labelled missingId block. After each lookup it casts the result to the field's type and breaks out at the first null, so only that ID ends up reported. Nothing is wrong with this control flow. The difficulty is that the names a_2 and b_2 say nothing about what they are.

From how these helpers are used, a_2 is probably the root-view contract that binding classes expose, and d0 is probably a find-child-by-id helper. AndroidX already provides both: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I plan to switch to those rather than rename the existing helpers in place. That makes the classes read like the standard generated bindings, and anyone who knows view binding will recognise them right away. Renaming a_2 and b_2 would still leave a parallel private copy of something the library already supplies. Before relying on the swap, I still need to confirm that d0 does the same lookup as findChildViewById.

The argument order is where care is needed. d0 takes (id, rootView), while findChildViewById takes (rootView, id), so I swap them at every call site. Each cast stays as it is: RunningGradientBorderView, FrameLayout, AspectRatioFrameLayout and ImageView. The null checks and the break missingId exits also stay untouched, which keeps the fail-at-first-missing behaviour and the order IDs are checked in. I add the two androidx.viewbinding imports and drop the g2.b_2 and q1.a_2 imports. Whatever the class overrides from a_2 probably needs to line up with ViewBinding's getRoot, and I still need to check that.

This is not a change to one file. The same pattern appears in the other binding classes: BottomDialogAudioZxTransferBinding, BottomDialogAudioShareLinkBinding, BottomDialogVipListBinding, and more beyond those. They all get the same import swap, interface swap and argument reordering. Callers that store bindings as a_2 would need to use ViewBinding instead, and that still needs a look across the project. The androidx viewbinding dependency also needs to be on the classpath, and that needs checking too.

A test for this should inflate bottom_dialog_pay and check that bind returns an instance whose nine fields are all non-null. It should also check that the instance's root is the FrameLayout that was passed in. Binding against a layout that lacks one of the IDs should still fail, and the failure should name the first missing ID in the order listed above. A later ID that is also absent must not change which ID gets reported.